Calls to CommonUtil.showToast throughout the app pass a bare 0 or 1 as the duration argument. A reader has to remember what those numbers mean, and nothing ties them to Android's toast durations. Some call sites already use the framework's named short and long durations, so the code is inconsistent as well. I want every toast call in RemoteAssistFragment, and in the other activities and fragments that show toasts, to state its duration by name. Each message must keep exactly the duration it has now. Nothing visible to users should change.

In RemoteAssistFragment, every toast goes through CommonUtil.showToast, in one of two forms. One takes a message and a duration. The other also takes a Context, as with "服务器返回结果异常" and "网络不可用", which pass getActivity(). Almost every call passes 0. The single exception is the unregistered-contact message "您所添加的用户没有注册父母帮", which passes 1 so it stays on screen longer. Nothing in the file explains the 0 or 1, so a reader has to know what showToast does with its second parameter.

I infer that showToast probably passes that int straight to Toast.makeText, since DataPickFragment and DataPickChildActivity already call it with Toast.LENGTH_SHORT next to calls with a bare 1. In the Android framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means swapping the literals for the named constants changes no durations. I'll still open CommonUtil to confirm it forwards the value unchanged and doesn't map 0 and 1 to something of its own. If it did, the names would mislead.

The plan is a literal substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the one long message long. I'm not going to add wrapper methods such as showShortToast or change showToast's signature to take an enum. That would touch CommonUtil and every caller's shape for no behavioural gain, and the framework constants are already what some callers use. I'm also not reconsidering which messages deserve a long duration. That would be a UX decision and goes beyond a readability cleanup.

RemoteAssistFragment doesn't import android.widget.Toast yet, so it needs that import next to the other android.widget imports. The same applies to DataChartFragment, AppChildRecommendToParent and SelectMedicalActivity. DataPickFragment and DataPickChildActivity already reference Toast.LENGTH_SHORT, so they only need their 1s converted. The two-argument and three-argument overloads both take the int in the same position, so the Context variants change the same way.

The overloads are the main edge case. Both the two-argument and three-argument forms must keep accepting an int. Passing the framework constants guarantees that, since they are int fields. I also need to catch every remaining bare literal across the project, including the truncated tails in AppChildRecommendToParent and SelectMedicalActivity and the files I haven't opened yet. A search for showToast calls whose second argument is a digit should turn up any leftovers. Message text stays exactly as it is, including strings pulled from resources such as R.string.add_author_error_tips1 through tips3.

There's little runtime behaviour to test, since the goal is equivalence. A useful check is a unit test on CommonUtil.showToast with a mocked or Robolectric toast. It should confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG reach Toast.makeText unchanged. That would catch any remapping inside the helper. Beyond that, a successful compile and a quick manual pass are enough: trigger the not-logged-in toast and the unregistered-contact toast in RemoteAssistFragment and check that the first is short and the second long.